The network change receiver is meant to tell the main screen whether the device is online, but its update calls an unclearly named method that does not match the screen's observable connection state. Online and offline changes should reach that state so observers see them immediately.

When the receiver fires, it checks `MediaUtils.isNetworkAvailable(context)`. If the activity is set, it casts it to `BaseActivity` and pushes true or false into `viewModel.connectionState` through a method called `r`, whose meaning is unclear. The view model now declares `connectionState` as a `MutableLiveData<Boolean>`. `r` is not part of that API, so the calls need to use the real LiveData setter. The rest of the receiver stays as it is: the null-activity guard, cancelling `connectionDialog` when the device is back online, and building a dialog when it goes offline.

I'm choosing `setValue` over `postValue`. The activity registers the receiver with a plain `registerReceiver` call, so `onReceive` probably runs on the main thread, where `setValue` is allowed. It also updates observers at once, while `postValue` would defer the update and could merge quick on/off flips into a single value. Some other code probably still uses `r`, and that needs a look. A test should show that connectivity broadcasts set `connectionState` to true or false to match network availability, and that nothing fails when `activity` is null.